The login screen no longer builds in the current module. It still calls helpers and a divider-builder style that the libraries we build against no longer offer, and it depends directly on the message list screen, which is not yet part of this build. Please get the login screen compiling again with unchanged behaviour. That means the same email and password checks and toasts, the same login-history divider (1dp thick with a 12dp inset at each end), the same phone-verification redirects, and the same jump to the message list after a successful login.

The login screen currently relies on four things that break the build. It validates the address with `CommonUtils.isValidEmail` from the `util` package. It builds the history divider with `strokeWidthDp(1)`, `DisplayUtils.dp2px`, an assigned `margin` property and a direct `HorizontalDividerItemDecoration(this)` constructor call. It turns the server's error data into phone info with `UserInfo.TelInfo.parse`. After a successful login it asks `MessageListActivity.createIntent` for the next screen. As far as I can tell, none of these resolve against what the module now compiles with. Fixing only some of them still leaves the activity unbuildable, so all four are handled together.

The message list is the structural piece. That screen joins the build later, so a compile-time reference to its class cannot stay. I build the intent by name instead, with `Intent().setClassName(this@LoginActivity, "com.sina.mail.enterprise.message.MessageListActivity")`. I also drop the import and leave a short comment pointing back to `createIntent`, so the call can be restored once the screen arrives. I considered adding a placeholder activity under that name. I reject it because it would collide with the real class later. The SMS-code fragments and the splash screen need the same class-name approach, and using one pattern everywhere keeps the later restore mechanical. The launch still goes through `startActivitySafely(intent, null)` followed by `finish()`. If the class is missing at runtime, that wrapper is probably what absorbs the failure, though I still want to confirm how it reports it.

For email validation I switch to the `isValidEmail()` String extension imported from the `common` package and drop the `util.CommonUtils` import. The `email.isEmpty()` guard stays in front, so an empty field still gives the same toast, "请您输入正确的邮箱地址。". The email is still checked before the password, so only one toast appears per attempt. I should check that the extension accepts and rejects the same addresses as the old helper. A looser or stricter pattern would change which users get the toast.

The divider moves to the builder's method style: `color(...)`, then `size(DisplayUtils.DimensionHelper.dpToPx(this@LoginActivity, 1f))`, then `margin(DividerSize(paddingSize, paddingSize))`, and finally `build()`. The padding is `dpToPx` of 12f. The one subtle point is thickness. `strokeWidthDp(1)` took dp, while `size` seems to take pixels, so I convert 1dp myself to keep it at one density-independent pixel rather than one raw pixel.

For the phone-verification branches, both the bound-phone case and the code-1020 unbound case now call `UserInfo.TelInfo.fromJson(unwrapError.errData)`. I keep the existing guard that `telInfo`, `telToken` and `chkTelParams` are all non-null before redirecting. Otherwise the flow falls through to the generic failure dialog, and a null masked telephone is still acceptable. Whether `fromJson` returns null on malformed data, as the guard assumes, still needs a look.

For tests, a Robolectric run should pin down several behaviours. A successful login should start an intent whose component class name is exactly "com.sina.mail.enterprise.message.MessageListActivity", and the login activity should finish. Empty and malformed emails should show the toast, and a valid email with an empty password should not show the email toast. A 1020 error carrying both token fields should open `CheckMobileUnBindActivity` with the email extra, while missing fields should lead to the generic dialog. A check that the history list still gets its divider decoration would round it off.